The media service filters tell the UI what to show by passing hand-typed action strings such as "com.mirabex.WTLNAMAudioUiController.PauseRadio" to updateUi. The same literals are copied across many filters, so a typo or a renamed action would silently break UI updates with no compiler warning. The UI action names should have a single authoritative definition that every filter, including the alarm intro filter, refers to. That way the filters cannot drift apart.

Right now MediaServiceAlarmIntroFilter calls audioServiceController.updateUi with the literal "com.mirabex.WTLNAMAudioUiController.PauseRadio" from four places: onBufferingNative, onStartNative, onPauseNative and onResumeNative. The comment says every callback here shows PauseRadio, even buffering, start and resume. The weather, radio, ad-before-stream and breaking-news filters repeat the same prefix with PauseRadio, PlayRadio, BufferingRadio and BufferingStreamPercent. Nothing ties these strings to whatever receives them. A mistyped suffix would simply never match, and the UI would stay stale.

I'm referring to named constants on AudioUiController (PAUSE_RADIO, PLAY_RADIO, BUFFERING_RADIO, BUFFERING_STREAM_PERCENT) and importing that class in each filter. I prefer this to a per-filter constant or a private helper method, because those would still duplicate the value in every file. The receiving side should own the names. The constants' values must equal the existing literals exactly, so any code that still matches the raw strings keeps working. That code probably includes the receiver and possibly other files, and it needs a look so the receiver can switch to the constants too. This file's behaviour doesn't change: the same action still goes out from the same callbacks with a null extras argument, and the log calls stay as they are.

A test should check that each constant equals its former literal. It should also check that the alarm intro filter sends PAUSE_RADIO from buffering, start, pause and resume, and returns true from each.